The use handler of the energy steroid item is cluttered with throwaway local variables. Each effect it applies (the energy steroid itself, the alternate effect from Effects.field_82731_v, the unconscious effect on overdose and the poison-style effect from Effects.field_76436_u) is first stored in a numbered local such as effectinstance1, effectinstance2, effectinstance4 and so on, then passed straight to the entity. The numbering is inconsistent and the name effectinstance1 is reused in two branches. This makes the method harder to read and maintain. The item should read more cleanly and behave exactly as it does now.

Right now every branch of the handler builds an EffectInstance, puts it in a local that is used once, and on the next line passes it to entityLiving.func_195064_c. The locals carry no extra meaning. Their numbers (1, 2, 4, 5, 6) skip values and have no order. effectinstance1 shows up in both the first-use branch and the final else branch, so a reader has to check that they are separate scopes. The problem is only how the code reads; the behaviour is fine.

I'll build each EffectInstance inline inside the func_195064_c call and drop the locals. I'm keeping the meaningful named values: altDuration, initialDuration and initialStrength. They document the numbers, and the comments about 400 and 300 ticks refer to them. An alternative would be a small helper that applies an effect, but the constructor arguments change from branch to branch (two, three or five parameters), so a helper would only move the noise somewhere else. Inlining is the smallest change that leaves every call's arguments visible.

I have to keep the arguments exactly as they are, since this step must not change behaviour. For the alternate effect that means altAmp + 1 when it raises the amplifier, and the plain two-argument form with duration + 400 otherwise. The unconscious effect keeps altDuration 400, which is set just before the effect is applied. The steroid keeps the incremented amp and duration + 400 on repeat use, and the 400-tick default on first use. The last branch keeps initialStrength 2, initialDuration 300, and both trailing flags false. Evaluation order stays the same, because each instance is still created right before its own call and after any update to amp, duration or altDuration. Only this file needs to change.

A test should apply the item in each state and confirm the same effects, durations and amplifiers as before. The cases are: a first use, a repeat use that raises the amplifier, the overdose path once amp is above 5, and the fallback branch with the poison-style effect at strength 2 for 300 ticks with the flags false.